On the register screen, if I type a valid phone number while the SMS countdown is running, the "get SMS" button stays disabled after the countdown ends until I edit the number again. It should re-enable by itself once the countdown finishes whenever the current number is valid.

In RegisterActivity the text watcher checks StringUtils.isPhone on every edit. If the countdown is running (mCount above 0 and below 60), it disables get_sms and sets mIsPhoneValid to false. When the countdown ends, the handler resets mCount to 60, restores the button text and re-enables the button only if mIsPhoneValid is true. So an edit made during the countdown that leaves a valid number is recorded as invalid, and the button waits for another edit. The cause is that one flag tracks two things: whether the number is valid and whether it may be clicked now.

I want the flag to mean only that the number is valid. So the countdown branch sets it to true and still calls setEnabled(false), because the countdown handler already controls clickability. I also update the handler's comment. LoginActivity's watcher around forget_psw has the same pattern and needs the same fix. A test should type a valid number mid-countdown and check that the button enables when the countdown ends. It should also check that an invalid number still leaves the button disabled.